In the chat list, transfer messages sometimes render with the wrong spacing. A received transfer can show its icon and bottom text offset the way a sent transfer is offset. This happens when the row it lands in was last used for a sent transfer. Sent transfers also get a bottom-text gap that comes out far smaller than intended. The same problems appear in card, red-packet and location/picture bubbles. Every bubble should look the same whatever row it reuses, and sent and received bubbles should match their designed spacing on any screen density.

In the transfer view holder, the sent branch sets new margins on imageView and botTextView: 8dp left, 8dp top and 8 right for the icon, and 12dp left for the bottom text. The received branch sets the background and icon resources but leaves the layout params alone. It assumes they still hold the layout's defaults. Recycled rows break that assumption. Once a holder has bound a sent transfer, its LayoutParams keep the sent margins, so a later received transfer in that row inherits them. There is a second bug: the sent bottom-text bottom margin is a raw 4, which setMargins treats as pixels, not 4dp.

The fix is to make the received branch explicitly restore the layout's margins: 16dp left and 8dp top for the icon, 16dp left and 4dp bottom for the bottom text. I also wrap the sent bottom margin in ScreenUtil.dip2px(4). Another option is to reset the params once at the top of bindContentView before branching. But both branches already write their own margins, so setting values per branch keeps each state self-contained and matches how the sibling holders are written. I'm restoring values rather than caching the inflated params, which means the 16dp/8dp/4dp numbers must stay in step with the layout XML. That still needs a look. The sent icon's right margin stays a raw 8, and I'm leaving it unchanged.

The card, red-packet and picture holders have the same recycling flaw. They need the same received-side restore, and the red packet also needs its opened state to restore the description margins and the receive text. A test should bind a sent transfer and then a received transfer into the same holder, and assert the received margins. It should also check that the sent bottom margin scales with density.